The store item view holders cannot drive the download button the way they are written. They toggle animation, set the download and downloaded texts, and pick a progress style through the builder. The button's builder does not accept those calls, so the filter store detail holder does not compile. The button should support these options, including a progress style that actually reaches the view.

XDownloadButton is configured through its Executer builder. The builder already has animate, ofText, withSubText and setEnabled, and execute() probably hands the Executer to the view, which copies fields across. Text fields are copied as a group, and textState is copied only when it is greater than zero. The callers, such as FilterStoreDetailViewHolder, chain enableAnimation(...) and progressStyle(3). Those names do not exist, so those calls fail to compile. Renaming the call sites is one option. I would rather add thin aliases: enableAnimation forwards to animate, downloadText to ofText, and downloadedText to withSubText, plus setStyle as another name. This keeps the existing callers working, and GlideProxy gets the same treatment with a placeholder alias.

Progress style is new state, not an alias. I need a field on the Executer and a field on the view. I copy it across only when it is greater than zero, the same way as textState, so a builder that never sets a style leaves the current one in place. A test should check that progressStyle(3) reaches the view, that a later execute() without a style keeps 3, and that each alias behaves the same as its target. How the style changes the drawing still needs a look in onDraw.